When the camera lists cannot reach the cloud, they get stuck. A failed first load on My Cams or Public Cams hides the spinner, but there is no list left to pull down, so the user cannot retry. On Public Cams, a refresh that fails also loses track of how far the list has loaded, so scrolling to the end afterwards loads the wrong page. Separately, if turning on public sharing in a camera's settings fails, the wait dialog should close and the switch should turn back off. Tests should cover all of this.

Today, when the list request fails and we are not in the middle of a pull, `MyCamsFragment` and `SharedCamsFragment` only make the progress view invisible. The pull holder stays hidden, as it was during the initial load. The user sees an empty page with nothing to pull, and the only way back is to leave the page. In `SharedCamsFragment`, both the refresh menu action and `OnPullDownToLoad` set `mLoadStartIndex` to 0 before the request goes out. If that request fails, the old cams stay on screen but the offset now says zero. The next load-more then asks for the first page again instead of continuing where the list ended.

For the failure branch, I'll make the pull holder visible next to hiding the progress view, in both fragments. The list as it stands can then be pulled down to try again. For the offset, I'd rather not reset it up front and restore it on failure. Instead, the refresh request asks for index 0 directly, and `mLoadStartIndex` is zeroed only where a successful refresh clears `mCams`. A failed refresh then leaves the list and the offset exactly as they were. This also fits the existing `cancelLoadMoreIfNeed` comment, which says the refresh must be the only pending list request.

The share toggle lives in the cam settings screen. That code still needs a look to make sure a failed share request dismisses the wait dialog and unchecks the switch. Unchecking the switch must not send another request, and the cloud's `share` value must stay 0. Flipping the switch back programmatically could easily fire the listener again, so that is the case to watch for.

There are two new tests in `CamsTest`. The first fails the My Cams refresh and expects the connection-failed toast and a visible `pull_holder_view`. It then opens Public Cams with the host still failing and waits for the progress bar to go away. The pull holder must be visible there too. Next it restores the host, pulls down and expects 10 items. Then it fails a refresh from the fragment's menu, restores the host and scrolls to the end three times. The grid must end at 13 items: a reset offset would refetch the start and miss that count. The second test opens the settings for the first camera and makes the host return 500. It checks the switch, waits for the failure toast, and asserts that the wait dialog is not showing, the switch is unchecked, and the fake cloud still has `share` 0 for "CS000000000001".

One edge case is the first-page failure on Public Cams, where there is no list yet. Showing the pull holder there is still right, because pulling is the only retry. The test deliberately pulls from that empty state. Timing is another concern: I wait on progress-bar visibility rather than on toasts for the Public Cams failures, so a toast left over from the earlier step does not satisfy a later wait.